The database helper defines its own private "dd-MM-yyyy" pattern and uses it to compute stage dates from a stored start date. Date utilities elsewhere also deal with the same stored format, so the pattern is duplicated and the two could drift apart. If they did, stage dates would be parsed or produced wrongly. The stored date format should be defined in one place and used everywhere.

DatabaseHelper keeps a private DATE_FMT constant set to "dd-MM-yyyy". It passes that constant to DateUtilities.getDateAfterNDays in two places. The first is the stage loader, where it computes each stage's date from datestart and getDaynum() - 1, but only when itorsked == 1. The second is the builder that generates stages from a start date with a day offset i. The helper and DateUtilities both need to agree on how dates are stored. Keeping a private copy of the pattern invites a mismatch. I will drop DATE_FMT and refer to a shared STORED_DATE_FORMAT on DateUtilities, so the format has a single owner next to the code that parses it. I still need to check that this constant exists there with the same "dd-MM-yyyy" value, and that no other class keeps its own copy.

The behaviour should not change. The itorsked guard, the day arithmetic and the null date for the other branch all stay as they are. A test should load a scheduled itinerary with a known start date and assert the stage dates in dd-MM-yyyy. It should also generate stages from a start date and check that each one is offset by its index. A date across a month boundary is a useful case to include.